The export check for an album video confirms that the MP4 has a 44.1 kHz stereo sound track as long as the video, but it never looks at what that track contains. A track of pure silence passes. Tests that set the video's sound and the music's volume need to read the exported sound back as samples. At the least, the helper that asserts frames and sound should fail when the sound is all zero, so that silent exports are caught rather than passing as "has sound".

Right now the helper that reads back an exported MP4 checks the sound track's format only: sample rate 44100, two channels, and a duration within 100 ms of the video's. Then it returns the video format. None of those checks would catch an export whose audio is all zeros. The edit tests set the sound to a quarter of its volume bar and the music to 50% and then to 0, and they will want to compare what ends up in the file. So I need a way to get the samples out.

Under the test host, the codecs seem to pass their input straight through as output. If so, the "AAC frames" in the file are really the raw 16-bit little-endian stereo PCM the mixer produced. That means I can skip decoding. I'll open the file with a MediaExtractor, select the last track (I'm assuming the sound is muxed after the video), and concatenate readSampleData into a byte stream until it returns a negative count. Then I reinterpret the bytes as little-endian shorts. A single 1 MiB buffer should hold any one frame. A trailing odd byte, if there is one, is simply dropped. I'll make this a public static helper, because the export tests will probably want to compare two files' samples, such as the second export with the music at 0.

Inside the existing assertion helper, I'll add a check that at least one sample is nonzero, with the message "sound all zero". A silent mix then fails right there. The tests should also check more specific things, such as the music-at-zero export differing from the first by roughly the music's contribution.